When a page shown in the app's embedded web view links to a site outside our own web domain, the app loads that page inside itself, just as it loads our own pages. Links to other sites should open outside the app in whatever handles the link, normally the browser. Our own pages should keep loading in place. The app should not crash if nothing can handle the link.

Today `shouldOverrideUrlLoading` in the client inside `CustomWebView` treats every non-`tel:` URL the same way. It sets cookies through `Utils.setCookies(mContext)` and calls `view.loadUrl(url)`, so a foreign link ends up inside our view. I plan to compare the host of the requested URL with the host of `Constant.WEB_URL`. If they differ, I fire an `ACTION_VIEW` intent for the URL from `mContext` and return true, which skips the cookie setup and the in-view load. I compare only hosts, not prefixes, because a prefix match on the full base string would be fragile with schemes and paths. I use `TextUtils.equals` because `getHost()` can return null for odd URLs. A consequence I accept is that any URL whose host doesn't match, null hosts included, is sent out. I catch `ActivityNotFoundException` so a device with no handler doesn't crash. The `tel:` branch stays as it is, and I need to import `Uri`.

The test builds a `CustomWebView` on a plain Robolectric activity and gets the inner WebView by `R.id.cus_webview`. It drives the shadow's WebViewClient with a URL under `Constant.WEB_URL` and asserts that URL becomes the last loaded one. It then drives a foreign URL and checks three things: the last loaded URL is unchanged, the next started activity is `ACTION_VIEW`, and its data string is exactly the foreign URL.